The dashboard screen can crash with a NullPointerException when the stored device name and MAC are checked while the fragment is no longer attached to its activity. That check should quietly do nothing in that state, so navigation or late callbacks no longer crash the app.

Right now checkDeviceDeviceInfo in DashboardFragment calls getActivity().getSharedPreferences("AuthData", ...) directly. getActivity() returns null when the fragment is detached. That probably happens if this method runs from an asynchronous callback or after the user navigates away. Then the call throws before we even look for DEVICE_NAME and DEVICE_MAC. The fix is to read the activity into a local Context once, return early if it is null, and otherwise read the preferences from that context. When there is no host, nothing afterwards can usefully update the UI anyway, so skipping the whole check is correct.

I'm not using requireActivity(), because it would just trade the NPE for an IllegalStateException. I'm also not switching to getContext(), which has the same detached-null behaviour. The rest of the method should keep the same logic once the context is valid. It's worth checking whether later steps in the method call getActivity() again and should use the local context too. A test should run the check on a detached fragment and assert that it returns without throwing. It should also confirm that stored name and MAC are still read when the fragment is attached.